The dispute form's two inputs call ZorluInput helpers whose names no longer match the adapters the other forms use for the same jobs: capping input length, and attaching a field's two strings plus its listener. The dispute form should bind through the same shared helpers, with the same behaviour: a 2000-character description limit, the same strings, the same listeners. That keeps it building and consistent with the other screens.

Right now the dispute binding caps `firstInput` with `ZorluInput.setMaxLength(..., 2000)`. It wires both inputs through `ZorluInput.bindValidation`, passing each one two resource strings and a view-model listener (`descriptionListener`, `subjectListener`). Other bindings are moving the same jobs onto one adapter set: `setValidation` and `bindOptions` become `bindInputDetails`, and `setMaxLength` becomes `bindInputLength`. So the dispute form's older names are probably left dangling. I will switch these calls to `bindInputLength` and `bindInputDetails` and keep every argument as it is: the same view, the same two string IDs in the same order, the same listener and the same 2000 limit. I will not add alias methods under the old names, because that would keep two names for one job. The calls to `setMultiline`, `setMaxLines` and `setReadOnly` stay as they are. Those helpers are being given bodies on ZorluInput, which set single-line to the opposite of the multiline flag, set max lines, and make the field non-focusable with no cursor.

I still need to check that `bindInputDetails` accepts the dispute listener types and treats them as `bindValidation` did. Other forms pass option objects there, so the parameter type may differ. A test should pin three things. The description field refuses input past 2000 characters. Each input shows its own two strings and reacts through its own listener. The subject field opens its list on click instead of taking typed text.